Nothing checks what happens to the opportunities list when a lead is marked invalid after the user has loaded more pages. A regression could leave the list without its first page, hiding leads the user was just looking at. I want a test that pins this behaviour down.

The existing tests build opportunities through helpers like opportunity, open the screen with opportunities(), and find cards by phone number with card, switching tabs where needed. None of them covers the interaction between paging and the invalid action. After a lead is marked invalid, the list probably reloads or replaces its data. If that reload uses the current page cursor instead of starting again from the top, the first page disappears. That is easy to break without noticing.

I'll create twelve opportunities with numbers from 13775000110 to 13775000121, so there is more than one page if the page size is probably ten. The test first confirms that 13775000121 is on screen. It then triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter holds more than ten items. Next it taps wuxiao on that card and submits a reason through the invalid helper, then waits until the card is gone. Finally it checks that 13775000120, a first-page neighbour, is still shown. I use waitFor with idle to poll, because loading is asynchronous.